MainActivityTest still spells out draining the main looper by hand with shadowOf(Looper.getMainLooper()).idle(). The other activity tests already use the shared test helpers for this. It should use the same shared helper so the test suite reads consistently and the idling logic lives in one place.

In MainActivityTest, start() builds MainActivity with Robolectric and then idles the main looper directly through shadowOf(Looper.getMainLooper()).idle(). pressOnPrompt clicks a button on the latest alert dialog and then does the same. Other test classes, such as ResultActivityTest and FavouritesActivityTest, already import idleMain from the test helpers package. That helper presumably wraps exactly this call. Right now there are two spellings of the same step, and if the idling strategy ever changes, this file would be missed.

I'll replace both calls with idleMain() and import it. Once that is done, Looper is no longer used here, so its import goes. I'll keep the shadowOf import for now, because it may still be used elsewhere in the file and I'd need to check before removing it. This is a pure refactor, so no new test is needed. The existing MainActivityTest cases should pass unchanged, which confirms the helper behaves the same as the direct call.